The archive item type and the post image now each live in two places, and the two copies drift apart. MusicAlbum should use the single shared archive item type and the app's single post image model. That way an archive item turns into a music album without conversion.

MusicAlbum currently imports ArchiveItemType from the music model's value package and PostImage from the kernel value package. The archive now has its own model package with an ArchiveItemType enum. ArchiveItem.toMusicAlbum passes its fileType value string and a PostImage from uk.co.valroro.model straight into the MusicAlbum constructor. While MusicAlbum expects the kernel PostImage, that call cannot compile, and the duplicated types keep diverging. So I repoint both imports instead of adding adapters between the two PostImage classes. Adapters would only keep the duplication alive.

The shared PostImage is Parcelable and carries url, duration and originalImage. MusicAlbum's own parcel code and any File or duration handling still need a check against it. Other users of another old ArchiveItemType, such as the adapter, which took it from uk.co.valroro.model, move to the new package as well. A test should check that an ArchiveItem converts to a MusicAlbum with the same id, name, type value and file, and that the album survives a parcel round trip.